When a client application sends one of its users to the accredit-user apply page with a link such as /http/accreditUser?client_token=…&host_user_token=…&client_user_tokens=…, the apply action ignores those query-string parameters. It only uses apply parameters already stored in the session, so a user who logs in directly and then follows the client's link cannot apply. The apply action should accept the client token and the users from the link's own query string, so this ordinary entry path works.

In AccreditUserServlet the "apply" branch reads applyParams from the session attribute SESSION_APPLY, and only when that string is non-null and non-empty does it split it with DataUtility.StringToInfo on "&". A browser that logs in through /http/login and then posts to the apply URL has nothing stored under that attribute, so the branch skips the parameter handling and the client_token, host_user_token and client_user_tokens in the URL are never read. The smallest fix is a fallback: when the session value is null, use request.getQueryString(). It is already in the same "a=b&c=d" form, so the existing parsing can take it unchanged. The session value still wins when it is present, which keeps whatever flow stores it working. I apply the fallback only on null. An empty stored string is still rejected by the emptiness check that follows. A request with no query string gives null and behaves as it does now.

The test in SingleObjectJobsTest adds a third user, "visitor", with its own authority card next to the owner and guest cards. After the existing admin-driven apply, it logs in as "cardowner" through the servlet. It then posts an apply with code A2 and clientAuthorities 47 to the URL that carries DOOR_TOKEN, the owner's id and the visitor's id. It checks that the response code is "0" and that AccreditUserRm.getList now reports 2 records.